The content-loading step still reads user data from fields that the user model no longer provides. It keys the optional fifth request on push settings, and it takes the CRM fields request key from the organisation. It should follow the current user model instead: personal content decides the optional request, and the CRM request uses the Salesforce instance.

Right now the waiter starts the request queue and sets pendingCount to 4. It then adds one more when getUserInfo().pushSettings.enabled is true, and builds CrmFieldsRequest from getUserInfo().organisation.key. Elsewhere the code base is moving user data onto SPUserInfo. Feature toggles are being read from getUserInfo().featureFlags, as with collectionsEnabled and fileCommentsEnabled. So the push-settings check and the organisation key here are out of step with the rest. The extra fifth request is probably the personal-content one, so featureFlags.personalContentEnabled is the honest condition. The CRM fields request probably needs the Salesforce instance id in salesforceAuthInfo.instanceId rather than the organisation key.

I keep the ordering exactly as it is: the count is set before anything is enqueued, so early responses count down from the full total. The comment needs to say personal content instead of push settings. salesforceAuthInfo may be null for users without Salesforce, and that still needs a look. A test should check the count is 4 or 5 depending on the flag, and that CrmFieldsRequest gets the instance id.